The note store exposes about ten cursor-parsing methods, such as parseNoteCursor, parseFavoriteCursor, cursorToNotes and parseNotesByTime. Each one only returns parseNotes(cursor). Callers pick among them with no real difference, and comments suggest that tabs parse differently. Every caller should use the single parsing method so the aliases can be dropped.

In this loader, tab 1 calls offlineStorage.parseNoteCursor on offlineCursor1 and tab 2 calls parseFavoriteCursor on offlineCursor2. In PictureStore both just return parseNotes(cursor), as do cursorToNotes, readNotes, parseNotesByTime and parseNotesByType. The time and tid arguments in the last two are ignored. Behaviour is therefore the same whichever name is called. The names imply distinctions that do not exist, and the comments in other loaders repeat that idea.

I'll point both calls here at parseNotes directly. The same goes for every other caller across the loaders, which pass cursors through cursorToNotes, parseNotesByTime or parseNotesByType. The extra commentTime and classifyTid arguments simply go away. Comments that contrast cursorToNotes with parseNotes need rewording. I could keep the aliases as deprecated forwards instead, but nothing distinguishes them, so I'll remove them once no caller remains. The project has to compile with no remaining references, including any callers in files I haven't touched yet. A test should confirm that each tab's loaded list and count are unchanged.